Entries of the my-list sync data class can be built either from a product or from a saved list request that carries only a bpn and a quantity, but nothing tells the two apart. Code that handles these sparse entries needs a way to recognise them without touching the stored table.

MyListSyncEntity is a Room entity and is Parcelable. It already keeps one value that lives only on the in-memory entry: collectionId, marked with androidx.room.Ignore so it gets no column. An entry made from a saved list request has only a bpn and a quantity, and callers probably need to know this to skip work that expects product fields. The lightest fix follows the collectionId pattern: a Boolean property defaulting to false, marked Ignore, placed last so existing positional and named constructor calls still compile and the schema needs no migration.

One point needs a look: the class writes its own parcel code (describeContents is overridden), so the new flag probably has to be written and read there too. Otherwise it is lost after parcelling. A test should build an entry with the flag set, parcel it and check the flag survives. It should also confirm the flag defaults to false and that Room creates no column for it.